The danmaku layout's record of occupied row margins is written from pool threads and from the main thread without any locking. Concurrent adds and removes can corrupt it or throw, and rows can end up overlapping. Access to it needs to be made thread-safe.

Right now `usedMargins` in HejuDmLayout is a plain `HashSet<Integer>`. The field's own comment says it is written from pool threads and the main thread without locking. A `HashSet` is not thread-safe, so concurrent mutation can lose entries, corrupt the internal table, or throw during iteration. That would break the bookkeeping of which top margins are taken. The comment also says `release()` sets the field to null. That null-out is a separate hazard, and this change leaves it alone.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. That makes every individual add, remove and contains call atomic, and none of the call sites have to change. I could instead put a shared lock around each use, or switch to a concurrent set. Wrapping keeps the field's declared type as it is and needs only the new import.

I still need to look at the callers. Any check-then-add sequence, for example testing `contains` on a margin and then adding it, is still not atomic under a synchronized wrapper. Any iteration over the set must be done while holding the set's own monitor. A test should hammer add and remove from several threads and confirm that no exception is thrown and the contents come out consistent.